The cursor null checks in ListHelper are written as `!(cursor == null)`. This is an awkward double negation that is harder to read and tends to get flagged by lint or static analysis. The checks should read as plain not-null tests, and behaviour must stay exactly the same.

In the counting helpers of ListHelper, the result of `getContentResolver().query(...)` is checked with `!(cursor == null)`, and in the second helper with `!(musicCursor == null)`. Each guard reads the count and closes the cursor only when the query returned something. The logic is correct, but the negated equality is a readability smell. It is also the kind of pattern style checkers report, which is probably why other files are being touched in the same sweep.

I will rewrite each guard as a direct `!= null` comparison. The two forms are logically equivalent, so `getCount()` and `close()` still run only on a non-null cursor, and `count` keeps its prior value when the query returns null. I am not restructuring these helpers, for example into try/finally for closing, because this is a pure style cleanup. No new test is needed beyond confirming existing behaviour. The only case worth pinning down is that a null cursor still leaves the default count in place.